The collection detail binding exposes views under names that do not match what they are. The field called collectName holds the buy button's text (sold out, buy now, reserve). The two image views named for share and like act as the back and share buttons. The price field, the music image, the video and the comment list are also misnamed. In the item binding, a price view is called priceText2. Anyone reading the detail activity or the click wiring is misled. I want each of these views to have a name that says what it is, with no change in behaviour.

Today CollectionDetailBinding declares one final field for each view and assigns them all from a single long constructor. CollectItemBinding calls that constructor with views it pulls from its bindings array by position. It then clears their tags and attaches three click listeners on a full rebind. The detail activity reads the fields through mBinding.run. It hides or configures the video player and sets an adapter on the list. It also writes one of three status strings into the view named collectName, based on sold quantity and sellTimestamp. That last use alone shows the problem: collectName is really the buy button's label.

The cause is naming, not logic. In my reading of how each view is used, several names describe something else. collectName is the buy text. ivCollectShare gets clickListener1 and is the back button. ivCollectionDetailLike gets clickListener2 and is the share button. collectDetailPrice is the title. ivMusic is the cover image. detailVideo is the video player. rvCollectionDetailComment is the list holding the detail adapter. In the subclass, priceText2 is the only price view, so the "2" tells the reader nothing. The new names are buyText, backButton, shareButton, titleText, coverImage, videoPlayer, detailList and priceText.

I could leave the fields alone and add comments, or alias them locally in the activity. Either way the misleading names stay in the public surface that every caller touches, so the next reader is fooled again. Renaming the fields, the constructor parameters and the assignments together keeps the binding self-describing. I am leaving the fields that already read correctly as they are, such as collectSubTitle1, ivIp, tvIpName and collectDetailAlbum. Renaming those would only add churn.

The constructor is the delicate part. CollectItemBinding passes its arguments by position, casting bindings entries such as bindings[11] and bindings[22] into the matching slots. So I must change only the parameter names, never their order or types. If I swapped two AppCompatImageView parameters while renaming, it would still compile but attach the back and share listeners to the wrong views. I will check that each renamed parameter keeps its place and that each assignment pairs the field with its own parameter. The comment above the constructor already says the parameters must match both the assignments and the caller.

Other code has to move with this. In CollectItemBinding I need to update the setTag(null) calls, the priceText field and its lookup from bindings[12], and the three setOnClickListener calls under the 0x8 dirty flag. In CollectDetailActivity I need to update the video handling, the adapter setup and the status text. I also need to fix the comment there that calls the buy label "the title". Some other classes may reference the old names and need a search. Whether the layout's view ids should be renamed to match still needs a look.

A test should pin down that behaviour is unchanged. The buy label should show "已售罄" when saleQuantity equals soldQuantity. It should show "立即购买" when the current time in seconds is past sellTimestamp, and "立即预约" when it is before. Clicking the back and share views should fire clickListener1 and clickListener2, and the buy label should fire clickListener3. For an IMAGE collection the video player should be GONE, and for a VIDEO collection it should be VISIBLE. The list should get a DetailAdapter.